Callers of this database helper can only insert or only update. Sometimes a per-user row should be updated if it is already there and created if it is not, for example a conversation's timeline or a message's log record. This should happen off the calling thread, like the other helpers, so duplicate rows and manual pre-checks are avoided.

The class already posts provider work to a background handler from getHandler(). It resolves a per-user URI by appending the userId to the content URI. Failures are logged with WxLog.w and rethrown as WXRuntimeException when IMChannel.DEBUG is set. What it lacks is a single operation that updates the matching rows and falls back to inserting when none match. Callers that store one row per key, such as a timeline per conversation, would otherwise need a query followed by a write.

I'll follow the existing post-a-Runnable pattern. I'll call update with the given selection and selectionArgs, and insert the same ContentValues if update reports zero or fewer affected rows. Because both steps run inside one posted task, two such calls can't interleave their update and insert. This holds as long as the handler runs tasks serially, which I still need to confirm. One edge case: the values passed to insert must carry the key columns, or the new row won't match the next update. A test should pin down two behaviours. Calling it twice with the same selection should leave one row with the latest values. Calling it when no row matches should create exactly one.